Loading and settings dialogs sometimes stay on screen or leak their window after the activity is torn down. Calling showLoading with a new message while one is visible leaves the old dialog stuck behind the new one. The showErrorMsg overloads that take a custom layout ignore it and fall back to the default. Dialogs should close cleanly and honour the requested layout.

In the teardown path that cancels toasts, the activity calls hideLoading() and nothing else. Whatever hideLoading does, I can't rely on it having closed mLoadingDialog by the time the window goes away, and settDialog is not touched at all. A dialog still showing there can leak its window. I'll explicitly dismiss both when they are non-null and isShowing(). The same cause shows up in showLoading: when mLoadingDialog exists but a non-empty msg arrives, initCreateLoading(true, msg) builds a fresh dialog and overwrites the field without dismissing the current one. That orphan can never be hidden again. Dismissing the existing dialog first is enough, and it keeps the documented reuse behaviour: showLoading("保存中") followed by showLoading() still reuses the dialog, since the recreate branch only runs for a null dialog or a non-empty message.

The showErrorMsg overloads have a layoutR in scope, but they delegate to calls that drop it. The one-argument-plus-listener path calls the full form without layoutR. showErrorMsg(layoutR, errorMsg) routes through showErrorMsg(errorMsg, callback), which loses it too. I'll pass layoutR straight into the full overload, with an empty title and the mvp_dialog_ok label for the second, rather than adding yet another intermediate overload. Tests should check that a custom layout is actually inflated, that repeated showLoading calls with new messages leave exactly one dialog visible, and that no dialog stays attached after teardown.